Enrollment's optional data is currently tied to a custom `OptionalData` type from a separate `optional` package. Callers building or reading an `EnrollmentModel` must depend on that type. They should be able to supply and read arbitrary optional enrollment data as plain JSON instead.

`EnrollmentModel` holds biometric strings, `ExtraStoreAttributes`, a signer id and an optional-data field. That field is typed as `optional.OptionalData`, and the getter and setter expose it directly. So every producer and consumer of enrollment input is coupled to that bespoke class, even though the data is free-form. Gson is available, so I am retyping the field, `getOptionalData` and `setOptionalData` to `com.google.gson.JsonObject`. That keeps the data schemaless and lets it be serialized straight into a request body. I prefer this to a `Map<String, Object>`, which would need conversion and loses JSON typing. A raw String would push parsing onto every caller.

The field can still be null when no optional data is given, so consumers have to keep handling null. Callers that construct `OptionalData` or read from it probably need updating, and so does the code that serializes the model into the enrollment request. A test should confirm that a `JsonObject` set on the model comes back unchanged, and that it appears correctly in the serialized request.